The board presenter's two response handlers have names that say nothing about what they do. One handles the positions response and the other handles the apply-button status. They should be renamed after their purpose, and every reference and doc comment that mentions them should follow, so the code is easier to read and maintain.

Right now BoardPresenter.getPositions subscribes a BoardPresenter$1 to mModel.getPositons(), and getBtnStatus subscribes a BoardPresenter$2 to mModel.getBtnStatus(). Both are package-level Subscriber classes that hold the presenter. The names are unclear and carry no meaning, so a reader has to open each class to learn which response it handles. I'm renaming them for their roles: PositionsSubscriber shows the positions and then asks for the button status, and BtnStatusSubscriber passes the status to the view. Each class keeps its constructor signature and its presenter field, so only the references need to follow. Converting them to real inner or anonymous classes would also work, but that moves more code for no real gain.

The rename also reaches the javadoc in BoardPresenter and in BoardModel.getBtnStatus, which names the handler that reads the data through toString(). Inside the positions handler there is a cast of presenter.mView to BoardContract.View before showDataSuccess, while the error branch calls showDataError without any cast. I'll drop the cast so both branches match, which should be safe since mView is already typed through BasePresenter<BoardContract.View>. Behaviour must stay the same. A useful test would check that a status-1 positions response reaches showDataSuccess, that any other status reaches showDataError with the status as the tag, and that the button status still gets requested afterwards. It's also worth searching the project for any leftover references to the old names.